ToolboxFragment can only be built by passing the ad flag to its constructor. When Android recreates it, for example on rotation, the activity currently needs a custom fragment factory that hardcodes the flag. The fragment should instead survive recreation on its own and keep its ad setting.

Right now ToolboxFragment only has a constructor that takes showAd. The system needs a no-argument constructor to rebuild a fragment, so MainActivity installs a FragmentFactory that returns new ToolboxFragment("1") whenever the class is requested. That means the activity has to know about this fragment, and the value it passes back is hardcoded rather than whatever the fragment was first given. The standard fix is to keep the value in the arguments Bundle, which the framework saves and restores. So I'll add an empty public constructor, have the existing constructor also put showAd into the arguments under "showAd", and drop the factory from MainActivity.

When the root view is set up, the code calls showAd.equals("1") and would throw on null. So before that check I read showAd back from getArguments() if the field is null. If a rebuilt instance comes back with no arguments at all, showAd stays null and still throws. A test should rotate after creating the fragment with "1" and confirm the native ad still loads.